The NFC attach screen misbehaves around tapping Attach and leaving the screen. Each tap starts listening for scanned NFC codes again, and that listening never stops when the screen goes away. Leaving before the server answers an attach request can crash the app, and a network failure leaves the user with no feedback at all. Stored sync data with no sites list also crashes the screen. The screen should listen once, stop when it is gone, survive late replies, say when a request fails, and cope with missing sites.

Right now the attach button's click handler sets isPopupOpen, builds an IntentFilter for "NFC_CODE" and registers receiver on the activity every time it is tapped. Nothing ever unregisters it, so the activity keeps a receiver pointing at a dead fragment. In the attach call's onResponse I use getActivity() for a Toast and for popBackStack with no check; if the user has already left, getActivity() is null and the Toast call throws. onFailure only logs. When parsing sync data, optJSONArray("sites") returns null if the key is missing, and sites.length() then throws.

I will use isPopupOpen as the "already registered" marker. The first tap registers, later taps skip it, and a new onDestroy unregisters only when the flag is set, so I never unregister something that was never registered. I considered moving registration into onResume/onPause. But then the screen would listen for NFC codes even before the user asks to attach, and the tap is what starts the flow now, so I keep that. I still need to check whether anything resets isPopupOpen to false, for example when the dialog closes. If something does, the next tap would register again and the flag would no longer track registration. In onDestroy the fragment should still be attached, so getActivity() is usable there. The late-reply guard goes ahead of the status-code branches, and onFailure shows a generic "Something went wrong" toast only while the screen is still attached. The sites check gains a null test, which matches what the sibling fragments are getting.

A test should pin down a few things. Tapping Attach twice and then destroying the fragment leads to exactly one registration and one unregistration. Destroying before any tap does not unregister. A reply that arrives after the user leaves does not crash. A failure while the screen is still open shows the toast. Sync data with no "sites" key no longer throws.